When the user presses Back to cancel the loading spinner and then leaves the screen, the next screen that needs a spinner gets no fresh one. The shared progress helper keeps holding the cancelled dialog, which belongs to the dead screen, and reuses it. A newly opened screen should always get its own visible spinner once an earlier one has been cancelled.

Right now showProgress and showProgressProcessing build a new TransparantProgressDialog only when the static dialog field is null. The hide path clears that field only if the dialog is still showing. A Back press cancels the dialog, so it is no longer showing, but the field keeps pointing at it. The next show call sees a non-null reference and reuses a dialog tied to the destroyed activity's context. The new screen then gets no working spinner. I could clear the field from a cancel listener, but callers pass their own OnCancelListener. That listener is probably set on the dialog, and a wrapper would have to chain it. The simpler fix is to treat a held dialog that isn't showing as absent: build a new one when dialog is null or !dialog.isShowing(). A dialog that is still showing stays shared across callers, as before.

I'll update the comments in both show methods and in the hide path so they describe this. The test should build one HomeScreen, check that the latest dialog is showing, press Back on it, and destroy that activity. It should then build a second HomeScreen and assert that the latest dialog is a different instance and is showing.